The account module's dialog and helper classes don't compile against the resource class the Android build generates. They import `R$id`, `R$layout`, `R$string` and `R$style` from `com.transsion.xuanniao.account` as if those were separate top-level classes. The build only produces `R` with nested `id`, `layout`, `string` and `style` classes, so every resource reference fails. This affects the password verification dialog, the portrait and contact pickers, the SMS code listener and the bind-phone presenter. The goal is for these classes to build and keep behaving exactly as they do now.

Right now `PwdVerifyDialog` refers to its resources through four imports: `R$id`, `R$layout`, `R$string` and `R$style`. It uses them for the dialog style (`dialog_soft_input`), the custom layout (`xn_verify_pwd_popup`), the view ids (`passwordInput`, `pwdErrorView`, `forgetPwd`) and several strings (`xn_modify_id_note`, `xn_confirm`, `xn_cancel`, `xn_loading`, `xn_pwd_limit`, `xn_pwd_error`, `xn_net_unavailable`). In Java source, `R$id` names a top-level class literally called `R$id`. The resource compiler never generates such a class. It generates `R` with nested classes, and source code reaches those nested classes as `R.id`, `R.string` and so on. So every one of these references fails to resolve, and the class cannot build.

The fix is mechanical. I'll replace the four imports with a single import of `com.transsion.xuanniao.account.R` and write each reference as `R.id.x`, `R.string.x`, `R.style.x` or `R.layout.x`. The code also suggests another option: import the nested classes one by one, as `R.id` and `R.string`, and keep short names like `id.forgetPwd`. I'd rather not. Bare `id` and `string` read badly, and they can be confused with `android.R`. One `R` import, with every use qualified, is the usual convention and keeps each call site clear about which package owns the resource. Fully qualified names at every use would also work, but they would make the already long builder calls noisy for no gain.

The same pattern appears in `PortraitHelper`, `ContactPicker`, `SmsCodeInputListener` and `BindPhonePresenter`, and probably in more classes in this module. All of them need the same treatment in the same pass. Otherwise the module still won't compile. I'll search the module for any remaining `R$` import so none is missed.

This has to be a pure rename, with no change in behaviour. The one spot to be careful with is the error tag in `PwdVerifyDialog`. `errorView.setTag(R.id.passwordInput, ...)` stores the password text the server rejected. The input watcher compares the current text against `getTag(R.id.passwordInput)`, and `showLimitState(false)` resets the tag to "-1". Keyed tags must use an id resource, and the key must be identical at all three places: set, get and reset. Writing all three as `R.id.passwordInput` keeps them consistent. The rest of the logic is untouched. The `getButton(-1)` lookup, the `setPwdLogoVisible(8)` call, the 400003 and 400411 branches, the encryption call and its constant, and the network-failure fallback all stay exactly as they are.

The resource names themselves don't change. Each one still needs to exist in the module's resources under the same type. That includes the layout and style, as well as ids such as `pwdErrorView` and `forgetPwd`. If any were missing, the code would still fail after this change, so I'll confirm them in the resource directories rather than assume.

The first check is that the module compiles. Beyond that, a test of `PwdVerifyDialog` should cover the following:
- The dialog opens with the `xn_modify_id_note` message.
- The confirm button starts disabled.
- When the server returns 400003, the `xn_pwd_error` text appears and stays while the input is unchanged.
- Editing the text hides the error.
- The limit state disables `forgetPwd`, and clearing it re-enables `forgetPwd` and resets the tag.

For the other classes, it is enough to check that their dialogs and toasts still show the expected strings.